The bitmap editing interface and its implementation use misleading names. The operation called "decode" actually rotates the image by -90 degrees, and the one called "rotate" only mirrors it left to right. Callers cannot trust the names. The goal is for every operation's name to say what it really does, so the editor code reads correctly.

In BitmapTransformer, decodeBitmap builds a Matrix with postRotate(-90f) and returns a rotated copy. rotateBitmap applies postScale(-1f, 1f), and its own comment admits it only mirrors and rotates nothing. The interface, BitmapProcessor2, has a generic name that says nothing about its role. The fix is to rename things so the behaviour stays the same and the names tell the truth. decodeBitmap becomes rotateBitmap, the old rotateBitmap becomes mirrorBitmap, and the interface becomes BitmapEditor. cropBitmap keeps its name.

The interface has to change in step with the implementation. Because it is compiled as Java with Continuation parameters, its signatures must be updated by hand. Callers must switch as well. The load continuation now calls rotateBitmap, and its variable and comments should say "rotated" rather than "decoded". A quick test should check that rotateBitmap swaps width and height, and that mirrorBitmap keeps the dimensions but flips pixels horizontally.